The helper that moves the player to the next level and saves progress is called `advanceCycle`, and the name-persistence helpers are called `loadHighScore`/`saveHighScore`. Neither name says what the method does. Rename them to describe their real behaviour so that callers in the canvas classes and menus read correctly and are not misleading.

In GameCanvas, the level-transition block calls GameMIDlet.advanceCycle() in four places: the skipToBoss loop that runs until isBossLevel is true, the single skipLevel step, the bonusUnlocked branch for levels 6, 12, 24 and 35, and the default advance. advanceCycle increments progress modulo 40 and calls saveProgress. So it is really "go to the next level", but "cycle" suggests something else. I am renaming it to advanceLevel and leaving its body unchanged. That keeps the wrap at 40 and the save on every step, so the skipToBoss loop still persists each level it passes through.

The rename has to cover every caller. Screen2 and GameScreen contain the same switch, and they probably need the same edit, so I will search the whole project for other references. Along the same lines, loadHighScore and saveHighScore only read and write playerName. I am renaming them to loadPlayerName and savePlayerName in GameMIDlet and in the menu classes, and MainMenu's private saveProgress wrapper becomes savePlayerName too. The stored record name stays as it is so existing saves still load. A test should check that advancing from 39 wraps to 0 and saves, and that skipToBoss stops on a boss level.